Swiping left through the feed is supposed to page in older posts once the first page runs out. For a user whose device is set to a time zone other than the test default, or to a language such as French, the older page probably comes back wrong: posts go missing, repeat, or never arrive, and the "No More Design" end is reached at the wrong point. Paging should give the same posts in the same order whatever zone and locale the phone uses, because real users are spread across zones and languages. The existing paging test should also prove this.

The paging test, leftSwipesPageOlderPostsAndShowTheInterstitial, signs up a user and clears category "17". It saves posts 9 down to 7, sleeps 1100 ms, then saves posts 6 down to 1. The comment says why: the feed pages back from the sixth post's time, read to the second. The first page holds 6 cards. After four left swipes the adapter should grow to 9 with "post 9" last, and the interstitial LoadingActivity should start. Four more swipes should bring the "No More Design" toast and turn off swiping on the last card. The whole test runs under whatever default TimeZone and Locale the JVM has.

That default is the gap. The paging cursor is a timestamp taken from the sixth post and compared to the second. If the feed turns that date into text and back, or builds its query bound with a default-locale, default-zone formatter, then it works only where the machine's defaults happen to match the server's. A zone offset would shift the bound by hours. A French locale could change month names or digit and separator handling, so a parse might fail or give a different instant. Either way the older page would be wrong, and the test as it stands could never catch it, because CI and developers probably run in one fixed zone and an English locale. I still need to look at how the feed builds its "older than" query to confirm the exact cause. The fix belongs in the feed code, probably by working with the Date itself or a fixed zone and locale, not in this test.

In the test, I set the process defaults to something clearly different before anything runs: TimeZone America/New_York and Locale.FRANCE. New York has a real offset from UTC, and French formats dates differently from English, so a formatter that depends on defaults would go wrong in both ways. I could add a separate test for the foreign settings. But the existing scenario already covers the exact boundary that matters: two batches a second apart, a page of 6, and an end at 9. Running that same scenario under hostile defaults tests the real behaviour without copying the setup. It also keeps the 1100 ms gap meaningful, since the bound is still second-resolution.

TimeZone.setDefault and Locale.setDefault change JVM-wide state. Robolectric may run other test classes in the same process, so leaving New York or French behind could break unrelated assertions on dates or strings. I save both defaults first, set the new ones, wrap the whole body in try, and restore both in finally, so a failed assertion or timeout cannot leak them. The toast text "No More Design" is compared literally. Setting Locale.setDefault does not obviously change Robolectric's resource configuration, so the string should still resolve the same, but that is worth checking if the assertion fails.

Nothing else in this test class needs changing for this. Its helpers, startFeed, card, leftCallback and swipeLeft, stay as they are, and the body's steps and assertions are unchanged, only indented inside the try. Other test classes get their own additions at the same time, and ReportTest uses this class's card helper, which stays as it is.

The test should pin down that, under a non-UTC zone and a non-English locale, the first page shows exactly 6 posts and the older page brings the total to exactly 9 with "post 9" last. The interstitial should still start after the fourth swipe, and the end toast and zero swipe directions should still come once the posts run out. If the feed's date handling still depends on defaults, the count of 9 or the "post 9" check should fail, and that failure is the proof I want.